The order screens that open the shared action sheet picker (refund reason, cancel reason, exchange reason, logistics company, return state and reason) each hard-code the literal request code 200, and one also uses 300. Each screen's launch and result handling depend on repeating the same magic number. The request codes should live in one shared, named place so the launch and the result check cannot drift apart.

In OrderRefundActivity the reason picker launches ActionSheetActivity with startActivityForResult(intent, 200), and onActivityResult accepts a result only when requestCode == 200 and resultCode == RESULT_OK. It then reads the "select_sheet" parcelable and puts its name into dataBinding.reason. A comment sits there only to remind readers that the two 200s must match. The same pairing is repeated in the cancel, delivery exchange, to-delivery and return goods screens. ReturnGoodsDetailActivity also uses 300 for its order-state sheet. That is the real problem: nothing ties the numbers together except discipline.

I'm referencing the shared constants holder, CommonConstants, with ACTION_SHEET_CODE for the reason and company sheets and ORDER_STATUS_CODE for the state sheet. I'm not adding a private constant per activity, because every screen talks to the same picker, and one shared definition is easier to keep consistent. ACTION_SHEET_CODE probably keeps the value 200 so behaviour doesn't change. That still needs a check wherever the constant is defined, and the same goes for ORDER_STATUS_CODE and 300. The comments should name the constant rather than the number. A test should confirm that picking a reason still updates the reason text, and that a cancelled pick (a result other than RESULT_OK) leaves it untouched.